When I switch the look (light/dark) from the settings drawer, the news rows on the home screen collapse to zero height and seem to vanish until something forces another layout. Changing the look should only recolour the home news. The rows should stay visible with their normal height, and a test should cover this.

Today `fillList` in `HomeNewsItemView` clears `listLayout` with `removeAllViews()` and then adds a fresh view from `adapter.getView(i, null, listLayout)` for each position. The drawer's theme switch fires while the drawer's list is laying out. So the home rows are probably torn down and rebuilt in the middle of a layout pass, and the new children can stay unmeasured, which leaves them at zero height. I could post the refill to run after layout, or request another layout. But a look change only needs the existing rows recoloured. The better fix is to pass the row already shown at each index as the convert view. If the adapter returns that same view, nothing is added or removed, so the row keeps its layout. If it returns a different view, I swap it in at that index. Any extra children beyond `getCount()` get trimmed, and a null adapter counts as zero rows. I should check that the adapter really reuses convert views.

The drawer test needs to wait for a known home news item ("央行开展逆回购操作") before tapping ChangeLook. After idling the main looper, it should assert that the row's height is not zero, alongside the existing checks on the theme and the stored `dzh_look_face` value.